The ExerciseLabel model and its TimeZoneRealmProxy expose field accessors under opaque one- or two-letter names (a, B, c, d) from an equally opaque interface, f1. Nobody can tell which field each one touches. They should carry readable Realm-style getter and setter names for position and label, so callers and the proxy stay understandable and maintainable.

Today ExerciseLabel implements f1 and stores position and label through a, B, c and d. Callers, such as the code that builds labels from TimeZoneInfo, use B for the time zone id and d for the JSON. TimeZoneRealmProxy overrides those four methods and routes them to its own realmGet$id and realmGet$rawData accessors and their setters. The names carry no meaning, so it is easy to mix up the getter and setter or the field. I am giving ExerciseLabel a properly named model interface with realmGet$position, realmSet$position, realmGet$label and realmSet$label. The proxy overrides those and keeps mapping position to id and label to rawData. The same clean-up is happening in the sibling proxies, such as SimpleTargetRealmProxy, y1 and the interface behind it.

The new interface extends TimeZoneRealmProxyInterface. Its default realmGet$id delegates to realmGet$position, and the other id and rawData accessors delegate the same way. The proxy's realmGet$position calls realmGet$id, so I need to confirm that TimeZoneRealmProxy defines its own id and rawData accessors. If they fall back to the defaults, the calls recurse forever. Every caller of the old names, including the import and usages of f1, has to move to the new names. A test should set position and label through a proxy-backed object and read back the same values from both the new accessors and the id/rawData accessors.